The data browser's side menu no longer fits the tree item model it is built from. Group headers should carry their own open/closed state, and their level should identify which group of children they own. Each item's display label and its data-type key now live under different fields. Expand/collapse, the ECG shortcut and selecting or deselecting a data type should all keep working against that model, so the menu opens and closes correctly and selected entries get the right type.

Right now the click listener reaches through `item.getNode()` for the open flag and uses `getNode().getGroupId()` as the key into `activity.menuGroups`. When a header opens, it inserts that group's children at `menuItems.indexOf(node) + 4`. When it closes, it removes them. Leaf clicks compare `item.getName()` with the `db_xindian` string to launch `GeneBookEcgListActivity`. Otherwise they use `item.getKey()` as the `DataBrowserEntry` type, both when adding an entry and when removing matching ones. With the reshaped model, the header object comes from `getItem()`, the label from `getState()` and the type key from `getName()`. The current calls no longer line up.

The header is a `SimpleItem`, and it has only a name and a level, so I'm giving it an `open` flag that starts false. I'd rather keep the flag on the header than track open state separately in the activity, because the menu adapter already asks each header `isOpen()` to pick the arrow icon. That adapter call has to move to `getItem()` as well. Using `getLevel()` as the `menuGroups` key only works if the map is built with each header's level as its key and no two headers share a level. That needs a look where the groups are built. `indexOf(item.getItem())` also assumes `menuItems` holds the `SimpleItem` itself. If it doesn't, the index is -1 and the children land at position 3. The fixed +4 offset still has to match the menu layout.

A test should cover these cases. Opening a header inserts its group right after the offset, and closing it removes exactly that group. The adapter's arrow follows the new flag. The ECG row launches its activity by label. Selecting a type creates an entry whose type equals the item's name.